In a global-messages thread, tapping a message's sender should open that person's profile. Right now it never does, because the thread's state always reports user metadata as disabled. Whether it works should follow the "global_messaging_user_metadata" feature flag, so the feature can be switched on remotely.

MessageThreadViewModel builds its initial state with isUserMetaDataEnabled hard-coded to false, beside the other fixed values such as isOfficeHoursEnabled = false. So whatever reads that field never treats a sender tap as opening a profile. I'll inject a FeatureFlagUseCase as a new constructor parameter and call it when the state is built. I prefer that to reading the cache directly because the selected-message sheet already gets its flags from the feature-flag cache, and the use case keeps the key in one place. In ComponentFactory I construct the use case from featureFlagsLocalSourceProvider, cast to CacheStore, with the "global_messaging_user_metadata" key.

The flag is read once, when the initial state is built. If it flips mid-session, an open thread probably keeps the old value until it is rebuilt. Office hours stays hard-coded and is out of scope. A test should check that isUserMetaDataEnabled matches the flag's value in both the true and the false case.